The profiles dialog is still written against the old launcher-era dialog and list APIs, so it no longer fits the current dialog host, list adapter and task layer. Worse, its fade-out animation runs when the dialog starts, so it fades away and detaches itself right after opening. I want the dialog moved onto the current host, adapter and task APIs so it builds again. It should fade out only when it is being removed, keep its height capped by the host's layout metrics, and keep opening, adding and deleting profiles working as before.

Right now ProfilesDialog reaches everything through `launcher`: `launcher.metrics.maxDialogHeight` for the height cap, `launcher.settings` for creating and deleting profiles, `launcher.componentStore` and `launcher.homeScreen` for the rest. Its items and holders are built on `DiffableList`, with `itemViewType` as a property, holders using `root`, and the selection item overriding `isEnabled`. The host side has since moved to a `manager` with `layoutMetrics`, `tasks`, `componentStore` and `homeScreen`. The list base is now `SortedListAdapter`, whose `SortableItem` takes `getItemViewType()` as a function and whose `ItemViewHolder` exposes the RecyclerView-style `itemView`. The selection flag is now `selectable`, and the dialog args are reached as `model`.

There is also a real behaviour bug. The alpha-to-zero animation, which ends by removing `root` from its parent, lives in `onStart`. So the dialog starts vanishing the moment it is shown. The comment describes a fade-out-and-detach, which clearly belongs on teardown, so I move it into `onRemove`. The end action removes the view from the host's `container` rather than `parentView`. That clashes with this class's own private `container` field, the one the code finds via R.id.dialog or falls back to root. I rename that field to `dialogContainer` so `container.removeView(root)` resolves to the host's view and not our MaxLayout. Otherwise the fade would try to remove root from inside itself, or from itself in the fallback case.

For the height cap I use `manager.layoutMetrics.getClampedContentHeight()`. The cast to MaxLayout stays as is; the comment already warns it throws if the layout isn't one. The holders change mechanically. Click listeners, `DateUtils.formatDateTime`'s context and the `getString` resources all come from `itemView`. The view-type switch in `createViewHolder` still keys on the layout ids `R.layout.profile_tile_add` and `R.layout.profile_tile_default`, so making `getItemViewType()` a function keeps that mapping.

In `onClickAdd`, profile creation becomes `manager.tasks.createRandomProfile()`, still inside `withContext(Dispatchers.IO)` alongside the component load. The editor is then handed to `manager.homeScreen.saveProfile`. The `ProfileEditor` constructor still names its parameter `launcher`, so I pass `manager` to it; whether that type lines up still needs a check. `onClick` keeps the payload keys "uuid", "enable" and "components", now reading the enable flag from `model.visible`. For delete, the only entry point I'm routing through is `manager.tasks`, and the call I'm making there is `saveProfile(profile.entity)`. That name doesn't obviously match the "delete" intent in the comment. I need to confirm what that task actually does before relying on it, since the click is meant to remove the profile. As before, it doesn't touch the adapter's list.

Other pieces move in step. The profiles manager now uses `container.homeScreen` as a property, and the app listeners use `enable`/`disable`. I should check that `manager.launch`, `manager.tasks` and `layoutMetrics` exist with the signatures I'm assuming. I should also check that `SortedListAdapter`'s constructor takes the class and initial list in the order `DiffableList` did.

A test should pin down the fade. Opening the dialog must leave `root` attached at full alpha. Calling `onRemove` must animate to alpha 0 and then detach `root` from the host container. It should cover both layouts, with and without R.id.dialog. It should also assert that the adapter hands out an AddViewHolder for the add tile and a ProfileViewHolder for the default tile. Clicking a profile should post an event whose bundle carries the uuid, the enable flag from the model and the component names. Delete should be checked to actually remove the profile once the task call is confirmed.